Several view models and fragments bind their layouts with hard-coded integer variable ids, such as 668 for the zanhuan select-phone item. These ids go stale whenever the generated binding ids renumber, which silently breaks list binding. References should follow the generated ids so that bindings stay correct across builds.

RentingZanhuanViewModel builds imgSelectPhoneItemVModel with ItemBinding.of using the literal 668 as the variable id for R.layout.item_renting_zanhuan_select. That number only matches the generated BR field for as long as nothing else changes the set of binding variables. Once a variable is added or renamed anywhere, the ids shift, and the item layout probably receives its view model under the wrong variable or none at all. There is no compile error, just empty or wrong rows. The same pattern appears in other view models' ItemBinding.of calls and in fragments' initVariableId overrides.

The fix is to refer to the generated constant by name, here BR.itemRentingZanhuanSelectPhone, and to import com.taltario.mylink.BR. Then the compiler checks that some layout in the module declares a variable with that name. I still need to confirm that the item layout itself declares a variable with exactly that name, since another layout declaring it would let the build pass. A test, or at least a manual check, should show that the select-phone items render with their data bound.